The promo web page fragment still decides between a cached page and a network page by checking for one specific campaign class, and it reads that class's old cached-config type. The rest of the cross-promo code is moving to a shared cache-state model, and HTML campaigns are now marked as cached before display. The fragment should load from the cache for any campaign that is cached before it is shown, and from the network otherwise. It should also keep working when its close button is not inside a ConstraintLayout. Without this, cached HTML campaigns would probably be loaded from the network instead of the cache.

Right now onCreateView sets `orientation` only when the campaign is a `Campaign2`, using `presentationApi.getCachedConfig`. Any other campaign leaves it null. It then builds a `WebPageCallback` whose three hooks push 1 or 2 into `pageState` or call `setupCloseButton`. A null config gives a `NetworkWebViewClient`. Anything else gives a `CachedWebViewClient(context, callback, config)`. The close button's top inset is applied by casting its layout params to `ConstraintLayout.LayoutParams`.

The surrounding code has moved on. The cache-state interfaces now take `BaseCampaign` and `CacheState`. The orientation switch map is keyed on `CacheState.Orientation`. `HtmlCampaign` implements `CacheableCampaign` and exposes `getUrlToCache()`. The presenter now logs through `CrossPromoLogs`. If the fragment keeps its `Campaign2` check and `CachedCampaignConfig` type, it is tied to types the rest of the SDK no longer uses. An `HtmlCampaign` would fall into the `else -> null` branch and skip its cached copy.

I want the branch to test the `CacheableCampaign` interface, not a concrete class, and ask `presentationApi.getCacheState(campaign)` for the state. `orientation` becomes a `CacheState?`, and a null result still means "load from the network". I could instead keep the `Campaign2` branch and add a second one for `HtmlCampaign`, but every new cacheable type would then need another edit here. The interface is the marker for campaigns whose page is cached before they may be shown. I still need to confirm that `presentationApi` really offers `getCacheState` taking a cacheable campaign. The web clients move to the `sdk.core.crosspromo.ui.web` set, with `LanviTecWebViewClient` as the declared type. `SimpleWebViewClient` takes the callback, and `CachingWebViewClient` also takes a `CacheFileResolver`, which I construct here. `PlaceholderWebChromeClient` replaces `WebPageChromeClient`.

The new `WebViewCallback` names its hooks `onPageStarted`, `onPageFinished` and `onPageError`. I keep the same three effects in order: state 1, state 2, then `setupCloseButton`. Those names do not obviously describe the events that used to trigger each effect. So I have to check when the new clients actually fire each hook, and whether anything subscribed to `pageState` or waiting on the close button still gets what it expects. I should not assume the old meanings carry over.

Some smaller adjustments come with the move. `CachingWebViewClient` gets `requireContext()` instead of the nullable `context`. The two `findViewById` calls name their view types and assert non-null, so a missing id in the layout fails right there instead of later. The close listener calls `dismiss()` rather than `dismissSelf()`, which is probably no longer available on the base fragment; I'll check that `dismiss()` does the same thing there. Casting to `ViewGroup.MarginLayoutParams` removes the ConstraintLayout import. It still works while the button sits in a ConstraintLayout, because those params extend `MarginLayoutParams`, and it now also covers other parents with margin params. The inset is still added onto the existing `topMargin`, as the comment there says.

Tests should check four things. First, a `CacheableCampaign` with a non-null cache state gets a `CachingWebViewClient`. Second, both a non-cacheable campaign and a cacheable campaign with no state get a `SimpleWebViewClient`. Third, the three callback hooks drive `pageState` to 1 and 2 and make the close button visible. Fourth, clicking the button dismisses the fragment, and a positive top inset raises the button's top margin by that amount.